The Javadoc on the old Java screens' tests and their shared helpers tags things with job numbers such as J3, J13 and J17. These numbers mean nothing to someone reading the code without the planning list they came from. Rewrite the comments to name the screens and behaviour they cover, so they stay readable once the job list is gone.

Right now the class comment of OldScreens describes the old login as "(J3)", and the Javadoc of loginScreen and login repeats that tag. The other test classes carry J4, J13, J14, J16, J17 and J23 to J25 the same way. The comment on OldScreensStartTest also talks about screens that "no job's test" opens. The numbers only point into an outside list of jobs. I want each comment to say what it covers in its own words, for example "ui.LoginActivity", "promotions, driver ranking" or "home and company address".

This touches comments only, so no behaviour changes and no test is needed. In the class comment I replace J3 with the class name ui.LoginActivity because it is the most exact pointer. The method comments already say "the old login screen", so I simply drop the tag there. Cross-references such as base.OldHomeMarkersTest still make sense once the J17 tag is gone. I should also grep the other test files for leftover J-number tags.